The text bubble provider does not compile against the current message bubble provider. `isPelnoVelTableChat` is exposed as a function rather than a property, and this class still reads it as a property. The file has to build again, and the table-chat bubble look and avatar size need to keep working as before.

In two places, `TextBubbleProvider` reads `messageBubbleProvider.isPelnoVelTableChat` as a property. The first is when the holder is created, where it decides whether to call `applyPelnoVelTableChatBubbleUi` on the photo and other views. The second is in `photoImageSize`, which then returns the dimension 2131165782 and otherwise defers to `super.photoImageSize()`. The provider now exposes this as a method, so the property reads no longer resolve. The smallest fix is to call it as a function in both spots. I don't want to add a property shim on the provider, because that would keep two ways to ask the same question.

The behaviour should stay the same. The creation-time check still happens once per holder, as the comment says, and the size branch still falls back to super. Other bubble classes probably read the same member, so I need to check them and update them alike. A test should pin `photoImageSize` for both return values of the provider method.